When an Excel workbook is imported from the menu and one of its rows has an empty ID cell, that task should still be imported. It should take an identifier that no other row uses, so the predecessor links written against the numbered rows keep pointing at the right tasks. A row without an ID must not end up colliding with or replacing an existing task, and it must not cause Build to lose Design as its predecessor. Workbooks typed by hand often leave the ID column blank on some rows, so this case needs to import cleanly.

The import test builds its workbook with a fixed set of rows: a title row, then Design with ID 1 and Build with ID 2, where Build's Predecessors cell says "1". Every row in that test has an ID, so the test never covers a row without one. How the importer treats an empty ID cell when it assigns uids probably needs a look. If it falls back to a default uid, or uses the row position, that uid could clash with an ID given explicitly on another row. Then Build's predecessor "1" might resolve to the wrong task.

For the test, I want workbook() to take extra rows as a vararg of List<Any> and add them after the two standard rows, so the other callers do not change. The menu test then adds a third row, Check, with an empty ID, dates on 11 January and no predecessors. It asserts that the task names are Design, Build, Check in that order, that the durations of the first two stay at eight and sixteen hours, and that Build's only incoming connection still comes from Design. That last assertion catches a blank-ID row taking uid 1 and pushing Design aside.

On the importer side, a row with no ID should get a uid that none of the explicit IDs uses. The safe way is probably to collect all the explicit IDs first and only then hand out the free uids. Assigning uids while reading the rows in order could give a free uid to a row before a later explicit ID claims the same value. I also want to check that the importer treats an empty string in the ID cell the same way as a missing cell.